The database initializer is hard to read because of a few poorly chosen names. The one-day constant used to decide when cached reference tables need refreshing is misspelled. The observable that chains saving of sections is called something like "obserable". The fallback that swallows network errors for already-initialized tables is a one-letter variable. These names slow down anyone maintaining the refresh logic. Rename them so each says what it holds, keeping the initialization and refresh behaviour exactly the same. This fits a broader readability cleanup across the app.

Right now the initializer builds one observable per reference table. For each table it checks whether the table is already initialized. It also reads the last init time from Preferences and compares the absolute difference from System.currentTimeMillis() against a one-day constant. A refresh happens when the table is uninitialized or the gap exceeds that constant. When the table is already initialized, network failures are swallowed by resuming with an observable that only completes. For sections, the result is passed through a flatMap that writes the rows. A map then stores the first section id if none is saved yet. None of that logic is wrong. The trouble is the names: MIILS_IN_DAY is a typo, obserable is a typo with no meaning, and o says nothing.

I'll rename the constant to MILLIS_IN_DAY and keep its value of 24 * 60 * 60 * 1000L. The L suffix already makes the product a long, so nothing changes numerically. The flatMap result becomes sectionsSaved, because it is the stream after the section rows are written. The following map then reads as a step over saved sections. The completing fallback becomes completeOnly, which makes it clear that onErrorResumeNext and onExceptionResumeNext turn an error into a plain completion, not a value. I'm choosing plain renames over reshaping the Rx chain, since the goal is readability without any risk to behaviour.

Every identifier is private or local, so probably nothing outside this class needs touching. I'll still search the project for any use of the old constant name. The existing comments, including the one about Math.abs forcing a refresh when the clock moves backwards, stay as they are. No new test is strictly required. If tests exist, they should still show three things: a refresh only past one day, a refresh on a backward clock, and errors swallowed for initialized tables.